String lookups for the "all topics" tag label, and similar lookups across the app, reach for a context through the CTX holder with several accessor spellings. Context access should go through CustomApp and ActivityStackManager in one consistent way everywhere. The labels shown must stay the same.

In PostListViewModel, when the tag list is non-empty, a leading "all topics" tag with id 0 is built. Its label comes from R.string.App_All_Topic, read from ActivityStackManager.currentContext(). When that returns null, it falls back to CTX.get(). Other files do the same thing through CTX.appContext() or CTX.getAppContext(), so one concept is reached in three ways. I want a single source. The current activity comes from ActivityStackManager.getCurrentActivity(), and the application fallback comes from CustomApp.

The other call sites fall back to CustomApp.getContextWrapper(). Here I fall back to CustomApp.instance, and the CTX import becomes the CustomApp import. Whether instance and getContextWrapper() resolve strings the same way, for example under an in-app locale, still needs a look. The CTX import has to go from every file that used it.

A test should check three things. First, the label comes from the current activity when one exists. Second, it comes from the application when none does. Third, the id-0 tag still leads the list and is not added when the list is empty.